RoleOperation is declared Serializable, but serializing an instance fails because it holds a java.lang.reflect.Method, which cannot be serialized. Role operations need to survive being written out and read back, for persistence or transfer. After deserialization they should still invoke the same action method on their target object.

RoleOperation keeps its action as a reflected Method in m_hActionMethod. ConstructMethod resolves it from GetObject().getClass().getMethod using the method name and m_cParameterTypesArray. Method does not implement Serializable, so writing a RoleOperation with a resolved method throws. The fix is to mark the field transient so default serialization skips it. I also need to remember the method name in a new string field, set inside ConstructMethod only after getMethod succeeds. Then a private readObject can call defaultReadObject and rebuild the Method through ConstructMethod.

I could have stored the declaring class and looked the method up differently. Reusing ConstructMethod keeps the lookup in one place and uses the parameter types already serialized in m_cParameterTypesArray. I guard the rebuild on both the name and m_hObject being non-null, since an operation that never resolved a method, or has no object, has nothing to reconstruct.

This assumes m_hObject and the parameter values are themselves serializable; that still needs a look. A test should round-trip an operation through ObjectOutputStream and ObjectInputStream and check that the action still invokes correctly.